The inventory panel handles touch input backwards. When it is shown it stops receiving touches, so its buttons do nothing. When it is hidden and moved far off screen, it starts listening for touches. Disposing it also leaves its touch area registered with the scene while it is being detached and freed. The panel should be touchable only while visible, and it should be taken out of the scene's touch handling when hidden or released. It also needs to keep overriding the inventory-tab hide hook now that the base class uses a different name for it.

Right now, in `show()`, both layout branches (mode 0 with the `ActionButton2` panel, and the default layout) place `mainPanel` back at 81 on the y axis and make it visible, but then call `scene.unregisterTouchArea`. `hide()` does the opposite: it moves the panel to about -2.147e9 on both axes, clears visibility, and calls `registerTouchArea`. The dispose path also calls `registerTouchArea` right before `detachSelf()` and `dispose()`, in both branches. The registration calls are simply inverted. The visual state is already correct, which is why the panel appears and disappears properly but responds to input at the wrong times. `MainMenuPanel`, `MainMenuScene` and `LoginPanel` have the same inversion, so I'm fixing them all together.

The fix is to swap each call and leave the surrounding logic alone. Show registers, hide unregisters, and teardown unregisters before the object is detached and disposed. I'm not going to rely on the far-off-screen position to keep touches out. An off-screen but registered area still sits in the scene's hit-test list, and after dispose that list would hold a freed object. The `StageLoader` and `CommonButtonAction2` show/hide calls in the default branch already pair up correctly, so they stay as they are.

The inventory-tab base hook is being renamed, so `hide()` here becomes `onHide()`. The other tabs get the same rename: `MapInfoTab`, `MapBasePanel`, `QuestListTab`, `StatsHudPanel`, `StoreStatisticsPanel` and `MapSelectTab`. The utility screens also switch `dispose()` to `release()`. Every `@Override` has to match the new names or the build breaks. Any caller of the old names probably needs a look too. A test should show the panel and check that its area is in the scene's touch list, then hide it and check it is gone, for both modes. After teardown, the area should not remain registered.